Buying from the sect pavilion when the pack has room for only part of an item (for example two of the three spirit stones in the pill offer) should not go through partly. The whole purchase should be refused and the contribution cost refunded, so players never lose contribution or end up with half an item.

The pavilion "pill" offer costs 15 contribution for 3 Cultivation_SpiritStone. What the purchase path does when only some of those fit in the pack still needs a look. Probably it takes the contribution first and then adds items one slot at a time, so a nearly full pack can get some of the stones, or none, while the cost stays spent. I want the purchase to be all or nothing. Either check for room for the full quantity before charging, or add the items as one step, and if any fail to fit, take back whatever was placed and refund the contribution. Checking up front is the simpler choice if inventory offers a reliable "can fit" query. Otherwise the rollback has to undo partial stacks exactly. Either way the player should be told "Your pack is full."

The test fills Alice's pack with 4398 Rock_Stone plus 98 Cultivation_SpiritStone, meant to leave room for only 2 of the 3 stones. It then buys the pill and lists the pavilion. The first two messages to Alice must be "Your pack is full." and "Your contribution: 30", the same as before the purchase. Her saved player file must still hold exactly 98 spirit stones, which shows that nothing was handed out.